The public composables for the search top bar, including both AppSearchTopBar overloads and AppSearcher_yrwZFoE, take their callbacks as the unclear types gw3, hw3 and nw3. The launched effect is keyed with lka.a. A caller writing ordinary Kotlin lambdas, or Java code holding standard function objects, cannot easily see what these parameters expect or pass the functions it already has. The callback parameters should use the standard Kotlin function types of matching arity, and Unit where a unit value is needed. Behaviour, defaults and recomposition flags must stay exactly as they are.

Today each AppSearchTopBar overload takes onBackClick as gw3, the query and search handlers (and, in the second overload, the back-button handler) as hw3, and onSearchButtonClick as nw3. AppSearcher_yrwZFoE takes two hw3 handlers. When a defaults bit is set, the body fills these slots with remembered instances such as IndexedLambda(13), IndexedLambda(14) and ResultMapper(3), cast to hw3. The focus effect is cast to kw3 and keyed with lka.a in the zqb.f call. From how they are used, these types are probably zero-, one-, two- and three-argument function types, and lka.a is probably the unit value. Their names say nothing about that.

That is the need. The signatures are the public face of the component, and opaque function interfaces make it hard to tell what a caller must pass. The arities are clear from the uses. onBackClick is invoked with nothing, the query and search handlers take one value, and the search-button slot takes three. So I plan to replace gw3, hw3, kw3 and nw3 with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and lka.a with Unit.INSTANCE. I could add named wrapper interfaces or typealiases instead, but callers would still have to adapt their lambdas. The standard types are what Kotlin lambdas compile to, so those callers need no adapters.

Only the types change. The getClass null checks on title, onBackClick and searchPlaceholder stay where they are. The dirty-flag arithmetic stays too: the 38347922 and 306783378 skip masks, the slot shifts into the inner call, and the 9363 mask for the searcher. The remembered-lambda logic around composerImpl.R and q0 is also unchanged. In the second overload the alwaysShowSearchButton default remains false.

Several other places have to move at the same time, or the casts will fail at runtime. IndexedLambda, ClickHandler2, ResultMapper, SwitchLambda5 and SearchEffectLambda are cast to the new interfaces, so each one must implement the matching FunctionN. That needs checking in every one of those classes. zqb.f must accept a Function2 and a Unit key, and the same check is needed there. The wrapper classes that call these composables need the same treatment. AppSearchTopBarLambda and AppSearchTopBarLambda2 switch from BinaryFunction and TriArgFunction to Function2 and Function3 and return Unit.INSTANCE. AppSearcherViewKt's parameters change in the same way. Other callers elsewhere in the project probably need a pass too.

There are edge cases to watch. A default instance that still implements only the old interface would throw ClassCastException at the cast, and only when the matching defaults bit is set. The ordinary path, where the caller supplies the argument, would hide that. The effect key must remain a single constant, so it must not cause the effect to relaunch on recomposition. Unit.INSTANCE is a singleton, as lka.a presumably was. Existing compiled callers that bind to the old parameter types will break until they are rebuilt, and that is acceptable here.

A test should call each AppSearchTopBar overload and AppSearcher_yrwZFoE with every defaults bit set. That makes sure each remembered default casts cleanly to its new type. A second case should pass Kotlin lambdas directly and confirm that they are invoked: onBackClick from the back action, onQueryChange on typing, and onSearch from the keyboard search action. It should also check that the focus request runs once when autoFocus is true and does not run again on recomposition. Finally, it should check that passing a null title, onBackClick or searchPlaceholder still throws NullPointerException.